The pinyin tab still calls two helpers whose names are unclear and that probably do not resolve against the jpinyin and QMUI libraries the app depends on. One hides the keyboard. The other turns Chinese text into pinyin. Because of this, the screen cannot be trusted to build, run or be tested. It should keep doing what it does today. On convert, it hides the keyboard and shows the input as tone-marked pinyin with commas between syllables. Tapping the result hides the keyboard and copies the text. An empty input still clears the field.

Tapping `tvtext` in `Tab3Frament` first hides the soft keyboard through `g.e.a.o.g_2.a`, then reads the text and copies it or shows a tip. In the convert path, empty input clears `edinput`. Otherwise the fragment hides the keyboard the same way and reads the text. It logs a message, stores the text in `last`, and fills `tvtext` from `e_2.b(text, ",", d_2.WITH_TONE_MARK)`. It is unclear what those classes are. They look like the jpinyin converter and QMUI's keyboard helper, but under names that probably do not exist in the published libraries.

I want the published APIs called directly. `QMUIKeyboardHelper.hideKeyboard` takes the view, just as the current call does. `PinyinHelper.convertToPinyinString` takes the same separator and `PinyinFormat.WITH_TONE_MARK`, so the output format stays the same. However, it declares a checked `PinyinException`, so the call needs handling. I could catch it and show a tip, but that would add UI the screen does not have today. For now I wrap it in a `RuntimeException` so a conversion failure shows up rather than leaving `tvtext` silently stale. A friendlier message could come later. The empty-input branch, the `last` bookkeeping and the clipboard code stay as they are.

The same library mismatch probably exists in sibling screens. `TestFragment` sets its top bar title through a call named `u`, and that should become `setTitle`. Views are looked up through `ViewIds`, which holds the real `R.id` values. A test should open the pinyin tab from the launcher, at tab index 2, the way the Robolectric screen tests do. It should type a word and trigger the convert. It should then check that `tvtext` holds comma-separated, tone-marked syllables, and that an empty input leaves `edinput` cleared.